Schedule and content classes are hard to read because of misleading names and dead code. The file schedule's event setter is called setOnHttpContentScheduleEvent even though it takes a file event, which confuses callers. The HTTP schedule's success callback also builds a status object it never uses. Names should describe what they hold, and behaviour must stay exactly the same.

In HttpContentSchedule, the onSucess callback creates a fresh ContentScheduleStatus, sets its result and status, and then drops it. The real update goes to getContentScheduleStatus().get(Current). That dead object only suggests the callback does more than it does, so I delete it and keep the two calls on the Current entry. The setter's parameter is named httpContents, which reads like a collection of contents, so I name it after the field it assigns. In AddSchedule, the local wrapped from content.getHttpAttr() gets a name that separates it from the incoming content. It must still be an HttpContent, because onExecute casts every entry to that type. None of this changes what runs.

The larger fix is in FileContentSchedule. Its setter for FileContentScheduleEvent becomes setOnFileContentScheduleEvent, which breaks callers, so ContentTest and any other call sites probably need the new name and still need checking. I am also tidying similar names in HttpContent and FileContent: the iterator of form-field names, the response body, the part folder and the event field. The test should check that the file schedule's onSuccess still reports each index and file name, and that HTTP status entries still get their result and status.